The video view's controller and progress bar misbehave when things happen quickly. If the progress update is triggered again while one is already queued, duplicate ticks pile up and the progress bar refreshes more often than once per second. If a new controller state is set while a show/hide animation is still running, it gets overwritten when that animation finishes. Progress should tick steadily, and state changes made during an animation should stick.

The progress routine reads the current position, updates the bar and secondary buffered progress, then queues a SHOW_PROGRESS message delayed to land on the next whole second (1000 - currentPosition % 1000). Nothing clears a message that is already pending. If anything else posts SHOW_PROGRESS or calls this routine directly while a tick is queued, which probably happens on play, seek or resume, there are now two self-rescheduling chains, and each later call adds another. The fix I want is to remove any queued SHOW_PROGRESS just before sending the new one, so only one chain exists. That is simpler than tracking a "scheduled" flag, and it keeps the whole-second alignment.

The three controller animations each set mControllerState to DEFAULT in onAnimationEnd with no conditions. If some code moves the state to something other than ANIMATING while the 250 ms animation runs, the end callback wipes that change. I want each listener to reset only when the state is still ANIMATING, meaning nothing else has claimed it. The same guard goes into all three listeners so they behave the same way. I should check that every path starting these animations really sets ANIMATING first. If one does not, the state would never go back to DEFAULT. Tests should check that calling the progress update twice leaves one pending SHOW_PROGRESS message. They should also check that a state set during an animation survives onAnimationEnd.